In the single-image node, the render states set up for standard alpha blending pass raw integers (770, 771) to setBlendFunc, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The blend factors should be written with their GL names. Rendering must not change.

SingleImageNode sets up blending in two places. One is the drawable's RenderState. The other is the quad node it builds with calcWidth/calcHeight and a material. Both enable blending, call setBlendFunc(770, 771) with a comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and turn off depth testing. The values are correct, but a reader only knows what they mean because of the comment, and that comment can drift from the code. The cleanest fix is to use the constants from android.opengl.GLES20. Their values are exactly 770 and 771, so behavior stays the same. With the constants, the comment no longer adds anything and can go.

I prefer the framework constants over private constants in this class. They are the canonical definitions, and TiledImage in the same package uses the same literals, so I'll update it the same way to keep the package consistent. The only new dependency is the GLES20 import. Only that class's constants are used, so using it has no effect on GL state. Because the values are identical, no behavior test is needed. A render check showing the same alpha compositing as before would be enough.